When the live stream screen is stopped and started again, for example after backgrounding the app, its state gets observed again on every start. This stacks up duplicate observers, so each state change is handled several times. Observation should be set up once per fragment view.

Right now the lifecycle callback in LiveStreamNavigation calls observeState() every time it receives Lifecycle.Event.ON_START. The comment there says state is observed with the view lifecycle owner. That owner stays alive across stop and start as long as the view exists, so a second ON_START adds another observer bound to the same owner, probably through some flow collection or LiveData observe inside observeState. Those observers pile up and state changes get handled more than once, which can mean repeated navigation or dialogs.

I'll remember which viewLifecycleOwner I last observed with, and call observeState() only when the current fragment.viewLifecycleOwner is a different instance. A reference comparison fits because a recreated view comes with a new owner, so after view recreation, such as returning from the back stack, observation is set up again. An ON_START-only boolean would miss that case. A test should stop and start the fragment and check that a single state emission is handled once. After the view is destroyed and recreated, handling should still work.